Sending a bug report is unreliable. Whenever the request completes, the report window closes as if the report were accepted, even when the server rejects it. When sending fails, the user is not told and the problem only goes to the log. Worse, if the logs could not be zipped, the app's own log file is deleted after sending. A half-written zip can also be sent in place of the logs. Files and connections can be left open on errors. The window should close only when the server accepts the report. Otherwise the user should see an error and be able to retry, and the real log must never be deleted.

Right now `SendBugListener` posts the multipart request inside `BusyIndicator.showWhile` and ignores the return value of `client.executeMethod`. If no exception is thrown, it deletes the config summary file and `fileLog`, logs the response body and disposes `shellParent`. So a 500 or 404 looks exactly like success. Every failure path (the runnable's catch, and the outer `FileNotFoundException` and `IOException` handlers) only calls `log.error`. The user sees nothing, and because the shell is either gone or silently still there, they cannot tell what happened.

The deletion is the worse bug. When `createLogZip` leaves no zip behind, `fileTemp` is switched to the plain log under the platform location, and that is probably what `fileLog` refers to. It is then force-deleted after the send. A failed zip therefore costs the user their actual log. The fix is to delete `fileLog` only when its name is the zip's, `TORSANEX_LOG_ZIP`, so the fallback log is never touched. I compare names rather than tracking a flag because the fallback decision is already made by checking `fileTemp.exists()`, and the name tells me which branch was taken.

For the status, I keep the temp-file cleanup and the response logging ahead of the check, so a rejected report is still cleaned up and its body recorded. Then I throw an `IOException` naming the status when it isn't `HttpStatus.SC_OK`. That reuses the existing catch instead of adding a second error path. Only 200 counts as accepted. If the endpoint ever answers with another 2xx, this would need widening, but nothing suggests it does. `method.releaseConnection()` goes into a finally so the connection is returned whether the request succeeds, gets rejected or throws. If `executeMethod` itself throws, the temp files still stay, as today.

Telling the user goes through a small `notSent` helper. It opens `MessageDialog.openError` on `shellParent` with text from `BoxCloudResource` and the exception message. It is called from the runnable's catch and from both outer handlers. Since the shell is only disposed on success, it is still a valid parent in every error path. The runnable is run by `BusyIndicator` on the listener's calling thread, which is probably the UI thread, so opening a dialog there should be fine. The "BoxCloud.report.notSent" key probably needs adding to the resource bundles, and "BoxCloud.report.bug" should be checked to exist there.

The resource handling needs tightening as well. In `createLogZip`, `fis` is closed only after a successful read loop, and `zos` is never closed on error. I wrap the read loop in try/finally around `fis.close()`, and hoist `zos` out of the try so both catches can `IOUtils.closeQuietly` it. The more important part is that both catches delete the partial zip file. Otherwise `fileTemp.exists()` stays true and a truncated archive is sent instead of falling back to the plain log. The path is still returned unconditionally, so the caller's existence check remains the single place that decides. The `FileWriter` for the config summary also goes into try/finally, so a failure in `BugReporter.getSystemSummary()` doesn't leak the handle. The class and fallback comments need updating to match the new behaviour.

A test should run against a stub endpoint. A 200 response should dispose the shell and delete both the config file and the zip. A 500 response should keep the shell open, show the error dialog, and still remove the temporary files. With zipping forced to fail, the plain log must survive the send and no partial zip should remain on disk.